In SendMessageLambda, saving an UnsupportedChatItem casts the DAO to AppealDaoImpl and drives CoroutinesRoom.execute directly. Any other DAO implementation fails with a ClassCastException, and Room internals leak into business code. The save should go through the same shared DAO-level insert that other callers already use.

Right now the UnsupportedChatItem branch builds an UnsupportedEntity from the store's userGuid and userLabel and the message's id, dialogId and sendAt. It then casts store.dao to AppealDaoImpl and runs insertionAdapter.insert in a transaction via CoroutinesRoom.execute. That is the only reason this file imports CoroutinesRoom and Callable. The same steps are being moved into an insertWithDeletion extension on ChatMarker4, and InsertSurveyLambda already calls it. So I replace the inline steps with store.dao.insertWithDeletion on the same entity and drop both imports. The cast still happens, but only inside that one helper.

The entity's fields and order stay exactly as they are, so the stored row doesn't change. InsertSurveyLambda is also switching from userKey to userGuid, so both callers build the key the same way. A test should save an UnsupportedChatItem and check that one row exists with those five values. Saving it twice should leave a single row, which pins down the replace-on-same-key behaviour.